The delete-custom-color confirmation dialog is supposed to open with a fade transition, but it opens without it. The fade should actually apply when the dialog is shown, so it looks consistent with the other animated dialogs in the app.

Right now the static show helper in DeleteCustomColorDialogFragment calls fragmentManager.beginTransaction().setTransition(4099) and discards the result. Then it calls show(fragmentManager, TAG). That overload begins its own fresh transaction internally. So the transaction carrying the fade is never committed, and the dialog appears with no transition at all. The comment says "fade transition", which is clearly the intent. 4099 is probably FragmentTransaction's fade constant, but that still needs checking.

The smallest fix is to keep the transaction in a FragmentTransaction local and pass it to the show(FragmentTransaction, String) overload. That overload adds the fragment to our transaction and commits it, so the transition goes along with it. This means importing FragmentTransaction. The listener still gets set before show, and the early return guard stays as it is. The other dialog fragments that copy this pattern probably have the same bug, so they should change the same way. A test should check that the shown fragment is found under TAG and that the committed transaction carries transition 4099.